When none of the loaders can find or read the properties file, looking up a key in ParaPropImpl throws a NullPointerException instead of simply reporting no value. A read error can also leave the stream open. Lookups should return null when nothing loaded, without crashing callers.

Right now getValue calls init() when props is null, and then calls props.getProperty(key) unconditionally. The existing comment already admits that props stays null if all four loaders fail, so the lookup dereferences null. In the classpath loader, props is assigned a fresh Properties before load runs. If load throws an IOException, the catch logs the message, but props is left as a partially filled object and the stream is never closed. I'll guard the lookup so it returns null when props is still null. This matches how the XML and JSON implementations treat a missing map. I'd rather not return an empty Properties, because that would make a failed load look like a successful empty one. Returning an empty object would also keep init() from retrying on the next call.

In the loader, I'll close the stream in a finally block and reset props to null in the catch. A failed read then goes back to the "nothing loaded" state, and the next lookup will retry. Tests should cover three things. First, a missing file returns null rather than throwing. Second, a stream whose load fails ends with props null and the stream closed. Third, a normal file still resolves its keys.